In CheckoutProductAdapter, the local variable holding the matched prescription is named as if it were a "precision" rather than a prescription. This misleads anyone reading the binding code. It should be named for what it holds, with no change in behavior.

In the view holder's bind logic, the code looks up the first entry in mListItemPrescription whose id equals item.prescriptionId. It returns early if there is none. Otherwise it sets tvProductName from that entry's prescriptionNumber and inflates one ContainerItemRecipeWithoutCardViewBinding row for each drug item under each drug, skipping null lists. The local holding that entry is called itemPrecision. That name is probably a misspelling of "prescription", and it reads as though the value were about numeric precision.

I'm renaming the local to itemPrescription at its declaration and at each use: the text assignment and the drugs iteration. It is a local val, so nothing outside this function depends on the name, and I don't need to touch other files. The lookup, the early return, the null-safe iteration and the inflation stay exactly as they are. No new test is needed beyond confirming that the code compiles and existing checkout rendering still behaves the same.